Our composer API has verbose, inconsistent method names: readRememberedValue/writeRememberedValue, type-suffixed changedObject/changedLong/changedBoolean, endGroupOrNode, and others. We want the shorter, uniform names used throughout. Callers like ActionDelegate's composition code should read consistently and stop depending on the old names.

In ActionDelegate the composition code reads four remembered slots by position: list state, session, listShown and transcript. For each one it calls c.readRememberedValue(). When a slot is ComposerCompanion.empty, it builds the value and stores it with c.writeRememberedValue. It then uses c.changedObject(heard) to decide whether to copy a new voice transcript into kept[3], and it closes with c.endGroupOrNode(false). The composer methods are being renamed across the codebase. The new names are rememberedValue, updateRememberedValue, changed (one overloaded name in place of the type-suffixed variants), end, shouldExecute, skipToGroupEnd, startReusableNode, createNode and useNode. So every call site has to follow.

This is a pure rename, so behaviour has to stay identical. The order of the remembered slots is unchanged, the null check on heard stays after the change check, and the end(false) call stays last. One point needs care. Collapsing changedObject, changedLong and changedBoolean into a single changed only works if overload resolution picks the matching primitive variant. I should look at ComposedModifier's long and boolean calls for this. I also need to update the comments that name the old methods and grep for any remaining uses of them. A test should still pin down two things: the remembered state is reused across recompositions, and a new transcript updates the field only when it changes and is non-null.